The helper classes around PayActivity, including the bank-list link handler, hold their parent screen in a field named `this$0` and take it as `payactivity`. These names are hard to read and maintain. Give them clear, consistent names without changing what any handler does.

In this class, onSpanClick builds an Intent from the stored PayActivity to WebAppActivity. It adds a "url" extra of Constants.getBaseUrl() plus "/bankList.html" and a localized "up_title_support_bank_list" title, then calls startActivity on that same activity. The only problem is naming. The field is called `this$0` because that is the name the Java compiler gives an inner class's reference to its enclosing instance, and it reads badly beside ordinary code. I will call the field and the constructor parameter `activity`, which says what the object is, and point every use at it. Behaviour must not change.

The sibling handlers ($1, $2, $4, $5, $8, $10, $11) get the same rename so the naming stays uniform. The nested callback in PayActivity$7$1 reaches through its parent's field as `this$1.this$0`. That means PayActivity$7 probably has to expose the renamed field too, and I still need to check that before compiling. A test should confirm that tapping the span still launches WebAppActivity with the same url and title extras.